The menu test finds the power button by centring the panel in a hard-coded 427x240 window. If the test Minecraft stub's window size changes, the click lands in the wrong place and the test fails for no real reason. The position should follow the stub's actual window dimensions.

Right now MenusTest works out the panel's top-left corner as (427 - 176) / 2 and (240 - 166) / 2. It then clicks m_6375_ at left + 80, top + 61 to press the power button and checks that a PARTICLE_TUBE appears in slot 1. The literal 427 and 240 only match the stub's window size by coincidence. The mock `mc` already has windowWidth and windowHeight, and those values are what the screen probably uses for centring. So I'll compute left and top from mc.windowWidth and mc.windowHeight. That keeps the test tied to the real source of truth and avoids adding another constant that could drift.

The nearby comment still says "427x240". It stays correct only while the stub keeps those dimensions, so I should check it still matches. The 176x166 panel size and the +80/+61 button offset stay literal because they belong to the GUI. The assertions still pin the click hitting the button and inserting exactly one particle tube.